The security-key recovery-code load in MailSettingsViewModel cannot be started from the Java-side action dispatcher. It has no launchable form that a coroutine scope can run. Its count also assumes codes are always present. It should be launchable like the other settings actions, and it should tolerate missing codes.

Right now loadItemsByKey is a suspend extension on MailSettingsViewModel. On success it clears isSecurityKeyBusy, stores the codes in freshRecoveryCodes and sets recoveryCodesRemaining to codes.size. On failure it writes securityKeyError. The codes value can probably be null, and then codes.size does not hold, so I'm switching to codes?.size. When no codes come back, the remaining count is null rather than a crash or a wrong number.

The dispatcher launches cases 0 to 3 and 5 as a suspend (CoroutineScope) -> Unit block that takes the view model, its argument and an unused continuation. I'm following that same shape here, as case 4. I'm not adding a lambda at the call site, because the sibling actions all use this class form. The invoke just calls vm.loadItemsByKey(code). A test should check that invoking the class with null codes leaves recoveryCodesRemaining null and clears isSecurityKeyBusy. It should also check that a failure sets securityKeyError. The dispatcher's case 4 still needs a look to confirm it builds this class.